The DDL script generator from IBM i metadata produces invalid SQL for two kinds of object. Integer and floating-point columns (INTEGER, SMALLINT, BIGINT, DOUBLE) get a "(precision, scale)" suffix as if they were DECIMAL, so the CREATE TABLE fails when run on the target. When the listed object is a logical file with a unique key, the script leaves out the PRIMARY KEY of the physical table it is built on. I want scripts for these objects to execute and to reproduce the source columns. Only DECIMAL/NUMERIC should carry precision, and a unique logical should bring along its base table's primary key.

Right now, in the column loop of the script generator, every column whose `columnasPrecision` entry is non-null gets " (precision, scale)" appended after its type. The catalog probably reports a precision for binary integer and floating types too. That would explain why INTEGER, SMALLINT, BIGINT and DOUBLE come out as things like "INTEGER (10, 0)", which the database rejects. The fix is to add a second condition to that check: the suffix is emitted only when the type name is DECIMAL or NUMERIC, compared case-insensitively. I prefer this to blanking out precision where it is collected, because `columnasPrecision` may be used elsewhere. An allow-list of two types also seems safer than a block-list of every type without precision. Character types, and how their lengths are written, still need a look, so that this condition doesn't drop information they need.

The second problem is the primary key block. It looks up `claveUnica` with `esquema + "." + tabla`. When the object requested is a logical file, `tabla` seems to hold the based-on physical table, and the unique key was registered under the logical's own name. So the lookup misses and no PRIMARY KEY is written. The block already says that for a view the key is the base table's, so the data seems to be there. The lookup just uses the wrong name. My fix is to use `vista` when it is non-null and `tabla` otherwise. I should check that `claveUnica` really is keyed by the logical's name in that case, and that the plain-table path is unchanged.

The tests need a physical file MD_SINIES with INTEGER, SMALLINT, BIGINT and DOUBLE columns and a primary key on ID, plus a unique logical MD_SINNUM over NUMERO. These go into the test setup SQL, and the class comment should mention them.

One test generates the qualified script for MD_SINIES into MDSRV and asserts the exact text, with no precision on any column and "PRIMARY KEY (ID)". It then runs the statement and checks that the new table's columns match the source, which proves the SQL executes. The other generates the script for MD_SINNUM unqualified. It checks that the output starts with CREATE TABLE MD_SINIES, ends with the primary key, and is followed by "CREATE INDEX MD_SINNUM ON MD_SINIES (NUMERO)".